The generated RPC response and API data classes still deserialize through the old `Bser` helper rather than `BserParser`, which some classes already import. Every `fromBytes` and variant-dispatch path should go through one parsing entry point, so the codebase stays consistent and the old helper can be retired.

Right now `ResponseMessageSearchResponse.fromBytes` builds a fresh instance and passes it, with the raw bytes, to `Bser.parse`. Many sibling classes do the same, including `ResponseOptimizeSDP`, `ResponseQueryCommunity` and the `ResponsePermanentFileUpload*` classes. The abstract variant classes `ApiRedPacketEx` and `ApiSearchCondition` call `Bser.parse` in their header switches. Those two already import `BserParser`, so they use both names. The fix is to call `BserParser.parse` with the same arguments. I keep a direct call rather than adding a local wrapper, because nothing is gained by another layer.

The key assumption is that `BserParser.parse` takes the same object-plus-bytes arguments and returns the same filled object, so the cast-free return types still compile. I need to confirm that before editing. In the files that import both names, I drop the `Bser` import. In the others, I swap the import. I should also search for any remaining `Bser.parse` callers before the helper is removed. A round-trip test writing then reading one response would confirm that decoding behaves the same.